DebugSet still wraps values in the call form of the `d` debug helper, e.g. `d(settings?.get(d(key)))`. Those nested calls are hard to read and don't match the receiver style used with the helper elsewhere. I want DebugSet to use that style while reading, looking up and logging settings exactly as it does now.

DebugSet passes values through the `d` helper in three places. In init it wraps the map returned by readSettings before assigning `settings`. In `get` it wraps both the key and the looked-up value. In readSettings it wraps each parsed key and value before building the Pair. Because the results are assigned or returned, `d` probably logs its argument and hands it back. The nested form reads inside-out, and the receiver form reads left to right in the order things happen.

I'll rewrite each site as `x.d()`. In `get`, `settings?.get(key.d())` can be null, so the `d` extension must accept a nullable receiver and return it unchanged. I still need to confirm that before relying on it. The `w(e, ...)` call stays as it is. A test should check that lookups return the same values as before, including null for missing keys or an absent settings map.